The transfer flow observer in app.transfer references types and helpers that do not resolve against the rest of the project. The fragment is typed with an unclear `e_2` class, its host is reached through an unclear `m()` call, the service-charge label is built through an odd `m0_2.f` helper, and `CurrencyFormatter` and `DialogUtils` are imported from packages that do not match where sibling observers import them. The file should compile against the standard AndroidX fragment API and the app's own packages, with no change to which dialogs appear, their text, or the service-charge label.

Today `TransferFlowObserver` stores `owner.fragment` in a variable of type `e_2` in both the top-up lookup branch and the transaction branch. It calls `fragment.m()` wherever it needs the hosting activity: for every `showStatusDialog` call, as the lifecycle owner passed to `getQuotes(request).observe(...)`, and once as a bare call just before `new ApiRepository()`. The service-charge text is built with `m0_2.f("(", serviceCharge, " SERVICE CHARGES APPLIED)")`. `CurrencyFormatter` is imported from `format` and `DialogUtils` from `util`. `ResponseObserver` and `RequestMoneyObserver` in this package use `app.format.CurrencyFormatter` and `app.text.DialogUtils`, so these two imports are probably why the file fails to resolve.

The fix is to use the real AndroidX API directly. I'll type the local as `androidx.fragment.app.Fragment` and replace `m()` with `getActivity()`. That returns a `FragmentActivity`, which is a `LifecycleOwner`, so the `observe` call that registers the label 1 `TransferFlowObserver` keeps working. It should also fit `showStatusDialog`, though I still need to check that method's parameter type in `AppHelper`. I'll also check that the owner class now declares its `fragment` field as `Fragment`. Otherwise the assignment `Fragment fragment = owner.fragment` won't type-check.

For the label I could route through some formatting utility, but the unclear helper takes three strings and joins them. Plain concatenation, `"(" + serviceCharge + " SERVICE CHARGES APPLIED)"`, gives the same text with no extra dependency. `PaymentResultObserver` gets the same rewrite for `serviceChargeNote`, so the two stay consistent. The imports become `app.format.CurrencyFormatter` and `app.util.DialogUtils`. The `m0_2` and `e_2` imports go away, and `Fragment` is imported instead.

I'm deliberately keeping behaviour identical. The bare `fragment.getActivity()` before creating the repository does nothing useful, just like the `m()` call it replaces. The repository is still created only when `owner.repository` is null, and then reused. Dismissal order is unchanged. In the lookup branch, the dialog is dismissed before any status dialog. In the transaction branch, dismissal sits alongside re-enabling `payNowText`. The lookup's generic error branch is still the only status-error path that makes the button clickable again. `getActivity()` can return null if the fragment is detached when a response arrives. That would pass null into `showStatusDialog` or `observe`. I'm not adding guards here, because the aim is a faithful translation; it is worth a separate look afterwards.

This is not a one-file job. `ResponseObserver` also has to implement `Observer` with `onChanged` instead of the unclear `s_2`/`e` pair, switch `.d(...)` to `.observe(...)`, and move to `app.util.DialogUtils`. `PaymentResultObserver` and `RequestMoneyObserver` need the same `getActivity()` and import fixes. Any presenter or holder classes that expose `fragment` need their field types updated too. I'll search the package for remaining `.m()`, `e_2` and `m0_2` uses so nothing is left half-converted.

A test should first confirm the package compiles. Beyond that, it should pin the exact service-charge string for a sample fee, for example "(" + formatted amount + " SERVICE CHARGES APPLIED)". It should check that UN_AUTHORIZED, SOMETHING WENT WRONG, servererror and ERROR responses each call `showStatusDialog` with the fragment's activity and the expected titles: "Session Expired", "SOMETHING WENT WRONG" and "Oops…Transaction Failed!". And it should verify that a successful lookup registers the quote observer against the activity's lifecycle while leaving the progress dialog showing.